PickerFactory does not build against the current project layout. It imports ApiCompat from a package it no longer lives in and extends a lambda base from a package that isn't available. It should compile again and keep producing the binding, the dialog or the picker data according to type.

Today PickerFactory extends LambdaBase(0) from a `lambda` package and also implements Function0<Any?>. It imports ApiCompat from `compat`. The sibling picker lambdas are moving to `ui.compat.ApiCompat` and to Kotlin's own `kotlin.jvm.internal.Lambda`, so these imports in this file probably no longer resolve. The base class here carries the same arity-0 constructor argument, so Lambda is the natural replacement. I keep the LambdaBase name through an import alias, so the class header and body stay readable and untouched. Because the Kotlin Lambda class is generic, the supertype becomes LambdaBase<Any?>(0), matching the Function0<Any?> it already implements.

The invoke() logic, which switches on type (0 gives the view binding, 1 the dialog, anything else the picker data), does not change. I still need to check that the `databinding` and `listener` imports resolve and that ApiCompat's methods return what this file expects. In the Java siblings those methods now need casts, so this file may need the same. A test should build each type and confirm the right kind of object comes back.